The timestamp-and-callback actions in MeetingActionReference, cases 8 and 9, take the callback with a raw cast to s4.c_2. The rest of the codebase is moving to one consistent way of turning untyped values into these function types. These two cases should follow that convention, and their behaviour should stay the same.

In cases 8 and 9 of the Function2 dispatch, obj is cast to Long and can be null; that timestamp is passed on unchanged. obj2 is cast directly to s4.c_2 and then checked with Intrinsics.f under the name "p1". After that, the code takes this.e as the MainViewModel and invokes it. Other places in the codebase, such as the remembered initializers in BoardExport, are switching from direct casts to the static of() factories on s4.a, s4.c_2 and s4.e_2. I want this file to use the same single conversion point. I am not writing a helper here, because the factory is meant to be the shared one.

The two cases stay identical, so I change both the same way. The Long cast and the null check on the callback stay where they are. Whether of() rejects or passes through null and wrong types probably needs a look, because the Intrinsics.f check afterwards depends on that. A test should call invoke with codes 8 and 9 and confirm three things: a null timestamp still gets through, a valid callback reaches MainViewModel, and a null callback still fails the "p1" check.